In degrees-minutes-seconds mode, TrafoAgent misreads negative geographic coordinates. For a value like "-33 52 0", only the degrees become negative, while the minutes and seconds are still added. A value like "-0 30 0" loses its sign entirely. The tool should read back the DMS text it writes itself, so negative latitudes and longitudes survive a round trip.

Right now, when hexa input has six fields, each coordinate is computed as parse(t[0]) + parse(t[1])/60 + parse(t[2])/3600. For "-33 52 0" that gives −33 + 0.8667, which is about −32.13 instead of −33.87. For "-0 30 0", parse("-0") yields negative zero, so the sum comes out as +0.5. The sign on the degrees field is meant to apply to the whole value, and that matches how the output side writes it.

I'll pull this into a small helper. It takes the absolute value of the degrees, adds minutes and seconds, and then negates the total if the degrees text starts with "-". Checking the string rather than the number is what handles "-0". Both coordinates go through the same helper.

The test should run Geographisch→Geographisch with DMS on for both input and output, feed in "-33 52 0 -0 30 0", and expect "-33 52 0.0000 -0 30 0.0000" back. That expectation assumes formatPoint already writes "-0", which I should confirm.